The activity method that returns the fragment on top of the stack is called getCurrentFragmentClassName. It really returns the fragment instance, or null, not a class name. That misleads callers who cast it or test it with instanceof. Give it a name that says what it returns, and update every caller.

In KingDomFragmentActivity, getCurrentFragmentClassName returns the last entry of fragmentStack, or null when the stack is empty. Every caller treats the result as a fragment. WoSherlockFragment's onResumeInit and onResume check it with instanceof WoSherlockFragment, and the activity's own push logic casts it to Fragment to hide the old top. The name says a class name comes back, which is simply wrong. I'll rename it to getCurrentFragment rather than change what it returns, because that behaviour is exactly what callers want. I'll keep the Object return type and the null case as they are, so the instanceof checks behave the same.

This is a pure rename with no overload kept. Every call site has to move at once: fragments such as HomePage, ZX, Rzrq and TouGuWo, BaseSherlockFragmentActivity, and the Robolectric tests, which cast the result. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the name, and that pins down that behaviour stays the same.